Several ViewPager, PagerAdapter and map listener callbacks across the detail and picture screens still use placeholder parameter names like arg0, arg1 and arg2. That makes the paging and dot-indicator logic hard to read. They should carry descriptive names that match what each value means, with no change in behaviour.

In ESFDetailActivity, MyPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected methods take arg0, arg1 and arg2. Only onPageSelected does any work: it resets the dot at oldPosition to dot_normal, sets the selected dot to dot_focused, and stores the new index in oldPosition. Reading dots.get(arg0) does not make it obvious that arg0 is the selected page index. I'll use the names the interface itself documents: state, position, positionOffset and positionOffsetPixels. That is better than inventing local names, because then every pager listener in the project reads the same way. The same renaming applies to the listeners and adapters in HouseDrawActivity, ZFDetailActivity and HousePicActivity, and to the Baidu map click listener in BrariLioMapActivity.

This is a pure rename, so the logic and the order of calls stay exactly as they are. One point to check is HouseDrawActivity. Its listener has a field initialised as oldPosition = position, which reads from an enclosing position. Inside onPageSelected the new parameter named position shadows that enclosing one. That is fine, because the method body only needs the selected index. No new test is needed. The existing behaviour still holds: selecting a page moves the focused dot and updates oldPosition.